In the keyboard layout listener of GoodsTemplateFinishActivity, a local variable is named LayoutParams, the same as the class it holds. That reads like a type and breaks Java naming conventions. It should be renamed to an ordinary lower-camel-case name with no change in behaviour, as part of a wider cleanup of unclear names across the app.

The layout-change listener compares bottom with oldBottom. When the difference is below -1 (the view shrank, so the keyboard is covering it), it builds a LinearLayout.LayoutParams with MATCH_PARENT width and zero height and applies it to ll1. When the difference is above 1, it builds one with a height of DensityUtils.dp2px of 48 + 34 and applies that instead. In both branches the local variable is called LayoutParams. That reads as a type reference, and it shadows the simple class name inside the block, which is confusing next to the qualified ViewGroup.LayoutParams on the same lines.

I am only renaming the variable to layoutParams in both branches and in both setLayoutParams calls. I am keeping the thresholds, heights and branch logic exactly as they are. The other branch-local names are already conventional, so nothing else in this method needs to change. A sibling cleanup renames vague names such as aMapLocation and the i/s callback parameters in AddressLocationActivity. Behaviour is identical, so the only check needed is that the file compiles and ll1 still collapses and restores as the keyboard opens and closes.